Muting a circle member from his card in the members list currently only shows on that card. The chat room does not reflect it. The owner's long-press menu on the member's messages probably never offers 解除禁言, and nothing shows that the muted member is stopped from speaking. A mute should reach the room. The owner's menu on the member's message should offer 解除禁言 next to 封号. Whatever the muted member then says should be refused with 您已被禁言 and never appear in the room. A banned member should read as banned only. Lifting both should bring back 禁言 and 封号.

Today muteShowsOnTheCard runs through a label loop. It opens 小安's card as the owner (t9) three times and expects 禁言, then 解除禁言, then 禁言 on tv_memeber_jy, tapping it twice for 禁言成功 and 解禁成功. After the first mute it checks only one thing in the room: ownerMenu shows 封号 and not 解除封号. A second loop does the same for tv_member_fh with 封号/解除封号. So for the mute, the test only proves the card tracks its own state. It never shows the room knowing a member is muted, and that is the gap I need to close in the app and pin down here.

The room side is what changes in the other files. The long-press menu on another member's message has to show 解除禁言 instead of 禁言 when that member is muted. While he is banned it should show only 解除封号, with no mute entry at all. Sending as a muted member has to be refused with the toast 您已被禁言, and the message must not be stored or listed. The fake server's handling of mute state probably needs a look too, so the room and the send path read the same mute flag the card sets.

In the test I drop both loops. Their indexes and "if i == 0" branches hide which step asserts what. Instead I add onCard, which opens the card from the members list, waits for the expected label on a given button, taps it and waits for the toast. I also replace ownerMenu with menuEntries. It takes a room, so the same helper works for any opened room. It returns the mute and ban entries the menu shows, in the fixed order 解除禁言, 禁言, 解除封号, 封号. Comparing whole lists with assertEquals catches an unexpected extra entry, which the old shows/!shows pair would miss. One thing I must check is that Views.shows matches exact text. If it matched substrings, 禁言 would also match 解除禁言, and the expected list [解除禁言, 封号] could never come out.

The story the test tells becomes linear. First, mute from the card and expect [解除禁言, 封号] on 明天见分晓. Next, open the room as t11 and say 我还能说话吗, then wait for 您已被禁言. Then open the room as the owner, wait until 明天见分晓 is framed so the list has loaded, and only then assert 我还能说话吗 is absent. Without that wait, an empty, still-loading list would pass the absence check for the wrong reason. After that, ban from the card and expect only [解除封号]. Then lift the ban, then the mute, and expect [禁言, 封号].

The lifting order matters as an edge case. The card's 禁言 button label must still read 解除禁言 after an unban, so mute state has to survive ban and unban independently. Banning while muted must not clear the mute in the store. The final list pins down that both are cleared.

The finally block that removes the test accounts stays the same. I update the javadoc to describe the new path: the mute reaches the room, the muted message is refused, banned reads 解除封号 alone, and lifting both restores 禁言. I add List imports where needed.